The date picker's onDateSet writes the chosen year, month and day into the Calendar with bare numbers 1, 2 and 5. A comment is needed to explain what they mean. The code should say which field it sets without that comment, so readers and future edits don't misread or mistype a field.

Right now onDateSet copies timestamp into a Calendar and calls set(1, year), set(2, month) and set(5, dayOfMonth). A comment explains these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the meaning lives only in the comment. A wrong digit would compile silently and set some other field. I'll switch to the named Calendar constants. That keeps behavior identical, since they are the same integer values. It also lets me drop the field-number part of the comment. I'll keep the note that the month is zero-based, because the dialog passes it that way and the constant names don't convey that.

The same bare-number pattern shows up in TimePickerView.onTimeSet (fields 11, 12, 13) and in DateRangePresetListener's add calls (5, 2, 1). I'll fix those together so the style stays consistent. A test should pick a date through onDateSet, including month 0 and a month-end day, and assert that the year, month and day are set. It should also assert that the time of day from the original timestamp is kept.